The generic bottom sheet only takes snippet rows that are already typed as such. Observers that hold a loosely typed, possibly null list of rows cannot hand it to the sheet directly. They should be able to: the snippet rows get shown, and a missing list leaves the sheet as it is.

The companion of BaseGenericBottomSheet already has an onRvPayloadChanged(sheet, …) that takes a list of UniversalRvData. Any observer whose source emits a List<Any?>, or a list that may be null, has to cast and filter at each call site before calling it. I want one more overload that takes such a list and forwards only the snippet rows, via filterIsInstance<UniversalRvData>, to the existing method. This is better than widening the existing signature, because typed callers stay exactly as they are.

Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. Only a null list is skipped. An empty list, or one with no snippet rows, still forwards an empty list, and the existing method probably clears the rows in that case. Items of other types are dropped silently, and order is kept. Tests should pin down three things: null leaves the sheet untouched, a mixed list forwards only the UniversalRvData items in their original order, and an empty list is still forwarded. Observer call sites that now cast by hand still need a look.